A salary row hands the adapter one stored view holder from createViewHolder, whatever view was just inflated. When the adapter inflates several views for the same row, they all share that single holder. That holder is not attached to the new views. Each inflated view should get its own holder sitting on it. Slider rows should still carry their listeners and pin indices to whichever holder gets bound.

Right now SalaryItemModel.createViewHolder ignores the view and adapter it is passed and returns mViewHolder. SalarySliderModel overrides it the same way. So every inflated view ends up paired with one holder whose itemView is some other view, and RecyclerView expects one holder per view. I want to keep the constructor API, since callers pass in a ready-made holder, and treat that holder as a template. Using reflection, I look up a public (View, FlexibleAdapter) constructor on its class and build a fresh instance on the inflated view. If the class has no such constructor, or construction throws, I return null. That is an edge case callers' holder classes probably need to avoid, and it is worth a look across existing holders.

SalarySliderModel should just defer to super. Its setters still write listeners and indices onto mViewHolder. The holder that actually gets bound is a different object now, so bindViewHolder must copy the changed listener, clicked listener and pin indices from the kept holder onto a RangerBarViewHolder before binding. The header comments need updating to match. Tests should pin down two things. Each createViewHolder call returns a holder whose itemView is exactly the view passed in. A bound slider holder also ends up with the model's click listener.